After a successful login call, the authentication screen only handles one redirect: the completed login opens the board. Every other redirect page the service returns (SMS code entry, password change, challenge and fraud steps) just shows an alert with the message text, so users who need an extra step are stuck. Each known redirect page should open its own login step with the arguments it needs. The board and unknown pages should behave as before, and tests should pin this down.

Today the redirect observer in AuthenticationActivity checks only whether getRedirectPage() equals REDIRECT_BOARD and calls openBoard(). Anything else falls through to showAlert with the message text, or null when the text is empty. The login graph already has destinations for these steps, such as otpFragment, passwordChangeFragment and fraudChallengeOtpFragment, but nothing maps a page number to them.

I want the mapping from a ChallengeFraudOtpStateModel to a destination id and argument Bundle to be a plain function in the companion object. That way the view model test can check it without launching the activity, and the observer becomes three cases: board, a known step that navigates, and the existing alert for anything else.

The arguments differ per step. The SMS code step gets the service's message as the phone label through OtpFragmentArgs and LoginOTPModel. The two fraud challenge OTP pages share one destination, and a boolean tells it whether the SMS has already gone out. The remaining steps get the page itself as their "responseCode". The fraud IVN step compares that code with 14530, so that page number has to be 14530 and not a small ordinal. The service's numbers for the other steps are not in the code, so the small values are my best assumption and probably need confirming. The board and unknown pages return null, so the alert fallback still covers surprises.

The test should cover the path from the view model first. A response with redirectPageNumber 1 and a masked phone message should arrive as a redirect whose step is otpFragment with that label. Then I check password change, the IVN response code 14530, the SMS-sent flag on the challenge OTP args, and null for both the board and page 99. The test needs imports for R and the two generated Args classes.